The services table in the package detail screen misbehaves. After a new search, or when rows scroll or are cleared, cells can show stale or wrong content: a service name, quantity, price or discount from an earlier row where the row should be empty. Also, when a new search starts quickly after a previous one, results or the placeholder from the older search can sometimes replace those of the newer one. Each cell should always reflect its current row, and only the latest search should ever update the table.

Each column of tblServicos uses an anonymous TableCell whose updateItem override goes straight to its own logic. These cover the service name, an integer quantity, the package price, the struck-through original price and the "x_off" discount. None of them calls super.updateItem. In JavaFX, Cell.updateItem is what records the new item and the empty flag on the cell and keeps the related pseudo-class state in sync. If it is skipped, a reused cell keeps believing it holds its previous item, so virtualised rows can show leftover text and styling after the items list changes. That includes the moment the search resets the list with FXCollections.observableArrayList(). The fix is to call super.updateItem(item, empty) as the first statement in all five overrides, before any rendering branch. I also want to check that each override's else branch clears the text and graphic. The quantity cell, for instance, tests only item != null and not empty.

The second problem is in the search routine. It cancels the previous taskPesquisa only when isRunning() is true. A task that has been submitted but not yet started is not running. Neither is one that has just finished while its succeeded or failed handler is still queued on the FX thread. In both cases the guard skips cancelling and, more importantly, skips setting the flag that the handlers check to return early. The old task can then overwrite the new search's items or placeholder. Dropping the isRunning() condition and acting on any non-null previous task covers these states. Cancelling a finished task is harmless, and the flag is what really protects the UI.

A test should check that cells go blank after the list is replaced. It should also start two searches back to back, with the first task still pending or already done, and confirm that only the second result is left in the table.